In the comment reply popup, tapping like on the header comment is reported to the backend, but tapping it again to unlike only updates the icon and count locally. Unlikes should be reported too, so the server's like count stays correct.

Right now the like handler in CommentReplyWindow branches on isLike. When isLike is 0, it calls new AdReporter().likeComment(true, deviceId, commentId), switches the icon and increments likeNum. When isLike is 1, it only switches the icon back, decrements likeNum and resets isLike. A comment even says unliking sends no report. So a like followed by an unlike leaves the server one count too high, while the popup shows the lower number.

The fix is to make the unlike branch symmetric. It should call likeComment(false, deviceId, commentId), and the stale comment should change to say both directions are reported. I am reusing the existing reporter with a false flag instead of adding a separate unlike call. That assumes likeComment's boolean means like versus unlike, which I should confirm in AdReporter. A test should like and then unlike the header comment in the popup, and check that the server-side like count returns to where it started.